Saving a note share card as a photo misbehaves. The card view is measured, laid out and drawn into a bitmap off the main thread, which Android views should never do. A failed file write, such as when the pictures folder cannot be used, can go uncaught and escape the coroutine, so the user may never see the failure toast. The output stream is also never closed. The card should be drawn on the main thread, with only the file write done in the background. Any write failure should end in the "save failed" message.

At present saveNotePhoto starts one async(Dispatchers.IO) block that does all the work. It works out the width and height from layoutParams, falling back to the measured size. It builds a Bitmap and Canvas, calls measure, layout and draw on the view, and then compresses to a JPEG inside a try. That means view code runs on an IO thread. The catch only takes Error, so an IOException or FileNotFoundException from FileOutputStream is not caught and does not come back as a null path. The stream passed to compress is also never closed.

My plan is to drop the dispatcher from async so it inherits viewModelScope's main dispatcher. The measure, layout and draw stay where they are. Only the file part moves into withContext(Dispatchers.IO). I would rather not drop async altogether, because the await and the code after it that reads the null-or-path result stay the same. I will wrap the stream in use so it gets closed, and catch Exception so any write failure becomes null and goes down the existing failure path. A test should attach a child view to the card that records whether draw ever runs off the main looper, then check that the save still succeeds. A second test should turn the pictures directory into a plain file and check that the failure toast appears.